In the two-column selection popup, the summary of chosen items ("group:item") ends up with wrong or missing entries. An item is matched to its group by the group's position in the title list, not by the title's categoryid. Selections should be reported under the group they actually belong to, whatever order or numbering the titles have.

Right now handleSelected walks the title list and, for each title at index i, collects selected items whose categoryid / 100 equals i+1. That assumes titles are numbered 1, 2, 3… and stored in exactly that order. If the title ids have gaps or another order, items land under the wrong group name or are dropped. The adapter that pairs with this popup matches items to titles by comparing categoryid / 100 with the title's own categoryid, for example in setSelectedTitleName. So the popup should use the same rule, or rebuilding selections from flags won't agree with setting them by name.

The fix is to compare against categoryTitleList.get(i).categoryid instead of i+1, and to update the doc comment to match. The flag list stays indexed in parallel with the item list. A test should use titles with non-sequential ids, for example 2 and 5, select items 203 and 501, and check that they come out as the right "title:item" strings.